ContactListAdapter does not compile against the real RecyclerView, Glide and AndroidX library APIs. The empty-view observer, the circular profile photo loading with its placeholder and error image, and the active/inactive name colours all call short, unclear method names that the libraries do not expose under those names. The adapter should call the libraries' real public methods so that it builds and behaves as intended: the empty view updates on data changes, photos load as circles with a fallback icon, and inactive members are greyed and dimmed.

Right now the adapter's dataObserver overrides a method called a() and calls super.a(). That is not the AdapterDataObserver callback for a full data change, so updateEmptyView() may never run when notifyDataSetChanged fires. The Glide chain uses N0, z0 and A, and the colour lookups use ContextCompat.e. None of these are the names that code is compiled against, so the file fails to build.

The cause is clear from how the calls are used. The Glide chain takes a CircleTransform, then the person_icon_circle drawable twice. That matches transform, placeholder and error, and the same pattern appears in EmplProfileAdapter, ChattingInviteAdapter and DetailViewParticipantListAdapter. ContextCompat.e takes a context and a colour resource and returns an int for setTextColor, so it is getColor. The observer override is onChanged, with a matching super call. I rename only these calls and keep the data access as it is. The adapter still loads the photo from getTitle(), reads the name from getGroupName(), and treats "Y" from getEmail() as the active flag. The alpha values of 255 and 127 also stay the same. Wrapping or reflecting the calls would just hide the mismatch.

The sibling adapters need the same treatment, including DiskCacheStrategy.DATA where they set a cache strategy, and MaterialDialog builder calls in the participant list. A test should check three things. Changing the adapter's data toggles the empty view. An item with "Y" gets the dark text colour and full alpha, and anything else, including null, gets color_cacaca and alpha 127. Photo loading falls back to person_icon_circle.